Script op handlers that pop a packed id from the int stack resolve the target object through several differently named helpers on Bits (lookupState, findVisibleFrame, get), even though they all do the same thing. The handlers should use one shared config-entry lookup so the code is consistent and easier to maintain.

In ViewportScaler, dispatchOp and dispatchOpAt each pop an int from calledFrom.intStack and pass it twice: once to Bits.lookupState to fetch the target entry, and once, shifted right by 16, to index ScriptHandler.scriptBlocks. Other handlers follow the same pattern. MapTileData.runHintEffect and SceneBinder's handlers call Bits.findVisibleFrame, and MapRegions.pushFieldType calls Bits.get. Having three names for what is probably one lookup makes the call sites hard to read and easy to mix up. SceneBinder also types the result as ObjectDefinition and the block as Args, which probably does not match what pushFieldType expects, since it reads component.typeId from a ComponentState.

I am routing every one of these call sites to ConfigStateLogin.getConfigEntry. I keep the same arguments, the trailing int constants, and the imm >> 16 block index, so apart from the SceneBinder local types only the lookup target changes. In SceneBinder the locals become ComponentState and ClientFlags. I still need to confirm that updateTargetSlot and clearPendingRef accept a ComponentState, and whether the old Bits helpers have callers left. A test should push a packed id such as 0x00030005 and check that the same entry and script block 3 are used as before.